In the Robolectric flow tests, the app's display frames do not come the way they do on a device, so screen flows that depend on frame timing, like the splash routing, behave unrealistically. Frames should arrive on a steady vsync cadence in app time.

Right now AppHost sets up the application context and keeps an activity stack, but it leaves Robolectric's choreographer at its defaults. Those defaults probably deliver frame callbacks without tying them to the 16 ms vsync rhythm a device has. Animations, view-tree traversals and anything keyed to frames then run out of step with the app's clock. A settle over several seconds of app time should show frames advancing as they would on hardware. It should not show them bunched together or racing ahead, and a repeating animation should not be able to spin without the clock moving.

I'm putting the setup in AppHost's init rather than in each test or in FlowTest. That way every host gets the same frame model before any activity launches. I pause the ShadowChoreographer and give it a 16 ms frame delay, so frames come only as the clock moves forward. I still need to check that java.time.Duration is imported in this file. The SplashRoutingTest cases, where language and user state lead to LanguageActivity, LoginActivity or MainActivity after settle(3000), should pin down that routing still lands correctly under this timing.